Tapping praise on an opinion in the expandable list can bump the count on the wrong row. The new count lands on whichever group was drawn most recently, not the one tapped. Even when the right row updates, the count reverts once the group is drawn again. Praise results should show on the tapped opinion and persist across redraws, so users see accurate praise counts.

Right now `getGroupView` reassigns the adapter-wide `parise` field to each group's praise button as it binds. The click listener on `opinion_item_lay_4` hands the shared `handler` to `Praise`, and that handler writes the result onto whatever `parise` holds when the message arrives. If another group was bound after the tapped one, which happens routinely, the wrong button changes. The opinion's own praise value is never updated either, so rebinding sets the button back to the old `getPraise()`.

I'll capture the tapped group's button in a final local, `groupParise`, and give `Praise` a small wrapping `Handler`. Before delegating to the existing `handler.handleMessage`, it points `parise` at `groupParise`. Afterwards it copies the button's text into the opinion with `setPraise`. I'm reusing the shared handler rather than rewriting it because its update logic, and possibly other callers, stay as they are; the wrapper only fixes which button it touches. Copying the text back means that if the handler doesn't change the button, the opinion just keeps the same value. A test should bind two groups, tap the first, then wait for the success toast. It should check that the first button shows the count plus one, the second is unchanged, and group 0 shows the new count when it is bound again.